Box layouts in the settings picker and other Compose screens get their measure policy through opaque helpers: a call named `p_2.d` whose return type is `S_2`. Readers cannot tell what these calls produce or why. The Box setup should use the standard, named Compose layout API and types, so the code is readable and consistent across screens, without changing how anything lays out.

Today both the sort-order selector and the days selector in PickerBoxContent build their Box measure policy by calling `p_2.d(topStart, false)` and store it as an `S_2`. They then feed it into the usual composite-key, locals and materialize-modifier sequence. The arguments are the top-start alignment and a false propagate-min-constraints flag, so this is probably the Box measure-policy lookup. I am swapping in `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` and typing the variable as `androidx.compose.ui.layout.MeasurePolicy`. Once neither short name is used, I drop the `N.p_2` and `Z0.S_2` imports. The arguments stay exactly the same, so behaviour should not change.

I use fully qualified names, not new imports, to match the neighbouring `ComposedModifierKt.materializeModifier` calls. The same substitution goes into AppUtils, WelcomeContentLambda, SortableItem and WelcomeScreen. In AppUtils I also use `MutableInteractionSource` in place of `L.j_2`. I still need to confirm that whatever consumes these policies accepts `MeasurePolicy`. A test should check that both selectors still lay out their children at top-start with unchanged sizes.